Saving an edited device into a stored ERIC fails with a ClassCastException when the incoming appliance is a different kind, such as a DominionPX. The common appliance fields should still be merged, and the ERIC's RFB port should be left as it was.

ERIC.copyValuesFrom first calls super.copyValuesFrom, which copies the shared appliance fields. It then casts the source to ERIC without any check so it can read rfbTcpPort. When the source is another appliance type, that cast throws after the base fields have already been copied. The merge is left half done and the save fails. The Javadoc even says so. The RFB port only has meaning when the source is an ERIC, so no other kind of appliance has a value to offer for it.

I will keep the super call first so every appliance still gives its base fields. After it, I will return early when the object is not an ERIC, which leaves rfbTcpPort untouched whatever copyNulls is. When the source is an ERIC, the copyNulls logic stays as it is. I will rewrite the Javadoc to match. A test should merge a DominionPX into an ERIC with port 5900, then check that the name is copied and the port is still 5900.